The maintenance-booking test hard-codes the seed user's first device: it expects model id "M11" and the label "大众朗逸" after tapping the first row in the "my devices" list. If the backend's seed data changes, or another test adds or reorders devices for that user, this test fails even though the booking flow works. The test should instead check that picking the first listed device stores that device's model and shows its brand-plus-model label on the engineer screen, whatever the backend holds.

At present the test builds SelectEquiActivity, clicks row 0 of the xm_select_listview, and then checks three literals. The "DeviceModel" preference must be "M11", SelectEquiActivity.BRAND_MODEL must be "大众朗逸", and the xm_engneer_brandmodel text in MaintinEngineerActivity must be "保养设备   大众朗逸". These values mirror the seed fixture, not what the list actually displays. So the test is really checking two things at once, the seed data and the UI, and breaks when only the data moves.

I plan to ask the test backend directly, through TestHelper.backend().store().handle("UserModelList", ...), passing the uid and token from BaseSharedPreferences. I will take item 0 of the "items" array and derive the expectations from its modelId, brandName and modelName. This probably matches the request the activity makes itself. Going through the store rather than replaying an HTTP call keeps the test cheap and in step with whatever the activity receives. Concatenating brandName and modelName with no separator matches the current expected label, which is brand "大众" plus model "朗逸", so I believe that is how the activity builds BRAND_MODEL. That is worth confirming in SelectEquiActivity. The approach assumes the list shows items in backend order and that row 0 is items[0].

The test should still assert that the list fills, that the next activity is MaintinEngineerActivity, and that the stored model id, BRAND_MODEL and the header text ("保养设备   " plus the label) all agree with that first backend item. The brand/model section below (丰田 → 卡罗拉) stays as it is. The new code needs Map, HashMap and JSONObject, so I need to check the imports. No production code changes.